Station lookups and a few helpers hand back loosely typed results, so the metro screens are full of casts just to read a station out of a list. The casts add noise and can hide type mistakes. Callers should get station lists they can use directly, with behaviour unchanged.

In the query route activity, the locate callback takes the nearest station with JieMetroStationDAO.getStationList().get(0) and has to cast the element to JieMetroStation, probably because the list comes back untyped. The favourites list does the same with getStationListByParamsAndCity, and the DAO itself casts the result of JieArrayListTools.orderByKeyList back to ArrayList<JieMetroStation>. The cause is the missing element type on these return values, not anything at the call sites. So rather than keeping the casts, I want the DAO and the ordering helper to return typed lists, and then drop each cast. The favourites callback can also pass index straight to JieCallback, which probably takes its arguments as varargs; that needs a look.

While I'm in the activity, I'll fold the throwaway w local into the switch on passObject.getInt(0). Nothing else changes: the null checks, the four cases and the header refresh stay as they are, and get(0) still throws on an empty list. Since this is type cleanup, I mostly need it to compile cleanly. A test should confirm that codes 0 to 3 still set fromStation, toStation and date as before, and that the nearest station is still the first list entry.